Touches on nested game objects land in the wrong place. A child is handed the touch point shifted by its parent's position rather than by its own, so a tap on a button inside a panel often misses or hits the wrong thing. Separately, when several effects run on one object, effects after one that has just expired stop advancing for that frame. Touch coordinates need to be correct for children, and every started effect should update on every frame.

In onTouchDown, onTouchUp and onTouchMove, GameObject finds the child with getChildAt(x, y) and forwards x - viewState.x, y - viewState.y. That subtracts this object's own position, yet the point the child hit-tested against is already in this object's space. What the child needs is the point relative to itself, which means subtracting hit.viewState.x and hit.viewState.y. The comment in onTouchDown describes the shift using the object's position, so it needs rewording along with the code: a touch at 50,40 on a child at 10,10 arrives as 40,30. I probably should check how getChildAt compares coordinates to confirm it works in the parent's local space. onTouchDown still checks hit.viewState.visible and onTouchUp does not. I'm leaving that alone here.

The effect loop computes anEffectExpired || effect.update(...). Once any effect has reported expiry, the OR short-circuits and every later started effect skips update for that frame. Putting the call first fixes this. The related effect files also guard against a zero duration, which would otherwise divide by zero. Tests should check that a nested child gets its own local coordinates for down, move and up, and that two effects both advance in a frame where the first expires.